Date formatting is spread across several helpers in different packages (utils.DateFormatter, app.core.DateFormatter, DateFormatUtils, TimeUtils), and each screen picks one. This makes behaviour inconsistent and the code harder to maintain. All screens, including the pregnancy timeline's due-date text, should use one shared date utility.

In TrackPregnancyTimelineActivity, when the timeline response has a care plan detail, text1 shows the expected due date through utils.DateFormatter.format with the pattern "dd MMM yyyy". The trimester and week text and the categories of the first report are set beside it. The trouble is not this one line. Other screens reach for app.core.DateFormatter, DateFormatUtils or TimeUtils for the same kind of work, so parsing and locale handling can drift from screen to screen. I am consolidating everything onto the Kotlin DateUtils in app.images. From Java that is DateUtils.Companion.format, keeping the same pattern argument so the visible output should stay as it is.

This is a switch of import and call only, and the surrounding logic stays as it is. I still need to check that the new format reads the EDD string in whatever layout the server sends; DateUtils says it accepts the "T" form and bare dates as well. The other callers move at the same time, and once no references remain the old helpers can go. A test should pin the "dd MMM yyyy" output for a sample EDD in both the stamp and the server layout.